The Robolectric UI tests have ended up with several overlapping ways of doing the same things. Some steps come from the shared PartFSupport helpers: tapping a view, tapping a dialog's button, opening the next activity, finding a row. Others are rewritten privately in each test class: getting the stub store, reading a TextView's text, logging in to the aged home, switching bottom tabs. The store-order test carries several of these copies. I want every test to use one shared, consistently named set of helpers, so the tests read alike, stay short, and a fix to a helper reaches every test.

StoreOrderTest drives the elder's order list. It logs in, opens the aged home, taps the 个人中心 tab and then the orders entry, and acts on rows for CO601, CO602 and CO603. Today it gets there through PartFSupport's tap, tapText(dialogView(), …), open, find and items. It also keeps private copies of store() (TestSupport.server().store()) and text(row, id). Reaching the home takes a Robolectric.buildActivity call with TestSupport.login, then a climb from the tab's TextView two parents up to find the tappable item. ProductBuyTest, AgedHomeTest and AccountSettingsTest repeat the same login, tab and store boilerplate with small variations. That repetition is the problem.

My plan is to settle on two homes for these helpers. TestSupport keeps the app-level steps: the store, logging in to the aged home, choosing a tab by title, and moving to the next activity. A view-level helper class holds click, reading text, dialog buttons and checks, rows and row counts, and typing. Each test then imports only what it uses. I could instead grow PartFSupport, but its name ties it to one group of tests, and the tests already split between it and TestSupport. One clear split is better than a third place. The other test files move over in the same pass so that nothing still depends on the old helpers.

In this class, orders() becomes: get the home for elder01, choose the tab, then step through R.id.aged_mine_oder to the HostFragmentActivity. The tap-then-open pairs become one step, taking either a view id or a view plus the expected activity class. That covers the review button on a row and the tap on the whole row that opens the detail. It also means the helper must click before it looks for the started activity, in the same order the old code used. Dialog taps go through a helper that clicks the labelled button of the dialog now showing, such as 确定 or 已收货. items(list) becomes rows(list), and the finished-orders check still compares that count with the number of the elder's orders whose status is 4.

The subtle part is order(list, id). Today it waits until the adapter holds the order, scrolls to that position, waits for a view holder, and returns its itemView. I am folding the last three steps into the shared row(list, position). So that helper has to keep the scroll and the wait for the holder. If it only looked at the children already attached, it would return null for rows that are off screen, even with the tall h1600dp qualifier. The reloaded-row and no-review-button checks call order() again after the adapter refreshes, so the helper must look the holder up fresh each time and never keep an old one.

The other files drop their @After cleanups for payment passwords and added accounts. That probably relies on the stub store being reset between tests. That still needs a look, because this test adds rows to orderreviews and changes order statuses that later tests could see. The text helper must also accept a decor view, because the detail assertions read through detail.getWindow().getDecorView().

The tests' intent does not change. The same statuses (9 after cancel, 4 after receipt), the saved rating of 4, is_evaluated set to 1, the detail total and name, the finished-tab count, and the two validation toasts with nothing stored for CO303 should all still pass unchanged. That shows the shared helpers behave like the ones they replace.